Callers across the app refer to BaseActivity helpers by names it does not have. They expect showToast for a message string or a string resource, showSystemBars and hideSystemBars, getDeviceStateCache or getDeviceInfoProvider for the device-info manager, and getDeviceStateManager or getOnlineChecker for the online-status manager. Those call sites fail to compile. BaseActivity should answer to these names and behave exactly like its existing helpers.

BaseActivity already does the work under other names. showShortToast and showShortToastRes display toasts. showSystemUi and hideSystemUi toggle the system bars. getCvaManager returns the DeviceInfoManager, which holds the device list and cached states. getRoomManager returns the DeviceStatusManager, which tracks online state. The problem is only naming: callers use different names and cannot resolve them. Other base classes such as BaseFragment, SpUtils, RxBusHelper, GsonUtils and AppApplication are getting the same kind of alias in this pass.

I could rename the existing methods, but that would break every current caller and every subclass that overrides them. So I keep the originals and add public one-line delegates that forward to them. showToast is overloaded for String and int, so the int form must stay distinct from the String form, and it forwards to showShortToastRes. Because the aliases delegate instead of duplicating logic, any subclass override of the original methods still takes effect. A test should check that each alias returns the same instance as its original, and that showToast(int) resolves to the resource variant.